The booked-excursion repository and several other repositories and mappers build their completables through an RxJava operator imported under an unclear name, `q_2`. This makes the code hard to read and maintain. Calls should use the standard, recognisable RxJava completable-from-action construct, and behaviour should stay the same.

Right now `clearBookedExcursion` and `saveBookedExcursion` wrap their DAO calls, `permanentDeleteAll(bookingRef)` and `insertExcursions(booking)`, in a lambda passed to `q_2`, which is imported from RxJava's internal completable operators package. The doc comment above the clear method says the DAO work is deferred into the lambda rather than run right away, and that deferral has to keep working. The name `q_2` says nothing about this, so I am replacing it with `CompletableFromAction` from the same package. That operator runs the action only on subscription. A public factory such as `Completable.fromAction` would do the same, and some other files call it as `Completable.o`, but here I am only replacing the import and keeping the constructor form so the change stays mechanical.

The same rename has to go through the other repositories, mappers and consumers that import `q_2`. A test should check that neither DAO method is called until the returned Completable is subscribed, and that an exception thrown by the DAO comes back as onError.